The coroutine that loads config stores its ConfigLoader in a field named viewModelStoreOwnerAdapter, and the constructor parameter is called owner. Neither name has anything to do with view models or store owners, so anyone reading invokeSuspend or create is misled about what the coroutine holds. The field and parameter should be named for what they are, with no change in behaviour.

ConfigLoadCoroutine takes a ConfigLoader, stores it in viewModelStoreOwnerAdapter, passes it on in create when it builds a fresh instance, and in invokeSuspend copies it into a local called loader before calling loader.socketManagerWrapper.init(). The field name suggests a ViewModelStoreOwner adapter, which is wrong and makes a quick reader think this touches the lifecycle layer. I will rename the field and the constructor parameter to loader, which matches the local already used in invokeSuspend. I am keeping the local, so it now reads from this.loader under the same name. A parameter with the same name as the field is fine because the assignment uses this.loader explicitly.

The field is public final, so I still need to search the project for any other reads of viewModelStoreOwnerAdapter and update them. Related classes, such as the Hilt fragment base and the fragment store supplier, are getting similar renames at the same time. Behaviour should not change at all. A test only needs to pin down that create passes the same ConfigLoader instance to the new coroutine and that invokeSuspend still calls init on that loader's socketManagerWrapper.